The adapter that shows selected images loads them through calls with unclear names, so the chain is hard to read and hard to check against its own comment. It should use the image library's normal, readable API and behave exactly as before: decode as a bitmap, show the error drawable on failure, and fade in.

Right now `bindHolder` in `SelectedImageAdapter` builds the request as `h_2.b(context).a(path).h().c(R.drawable.image_error).a(R.anim.alpha_in).a(holder.selectedImage)`. The comment says this loads the image with an error drawable fallback and a fade-in. But the overloaded `a` is used three times, for the path, the animation and the target view, so nobody can tell which step is which. The neighbouring adapters change in the same way. In `ContactAdapter`, `c` takes the error drawable, `b` the placeholder and `h` comes before a transform. I read the chain with that mapping: `with`, `load`, `asBitmap`, `error`, `animate`, `into`.

I keep the step order and the arguments unchanged and only swap the import and the method names. That way nothing about behaviour changes, and I'm not tempted to tidy options while renaming. The main risk is mixing up `error` and `placeholder`, since they swap easily. Here only the error drawable is set, and I don't add a placeholder. A check should confirm that a missing path still shows `image_error` and that loaded images still fade in with `alpha_in`.